When someone chooses "Send card" from a comment's options menu on a post detail screen, the app opens the old gift screen instead of the Christmas card creation flow. The card should instead go to the comment's author, and the card flow should show their name, without the sender having to choose them again. The existing test only opens the card screen directly. It should cover the whole path a user takes: from a comment, through the options menu, to buying a card that ends unpaid.

Today CommentFlagCallback handles the send-card option by building an Intent for GiftActivity. It passes the whole author parcelable, the question id and an anonymity flag, then starts it for result with request code 105. The card purchase flow now lives in CreateXmasCardActivity. That screen appears to identify its recipient through user id, name and avatar extras, so the comment path lands on the wrong screen. I'll point the intent at CreateXmasCardActivity and pass the author's id, display name and avatar path under the "talklife.intent.user_*" keys. I keep request code 105 so whatever result handling PostDetailActivity already has for that code still applies. That handler probably still needs a look, since the returning screen changes. The question id and anonymity extras go away. Whether the card screen needs anything about anonymous comments is something I should confirm rather than assume.

On the test side, cardPickedPreloadsAndBuyingEndsUnpaid opens CreateXmasCardActivity directly, so it never exercises the comment entry point. I'll rename it and drive the real path. It seeds post "5" created by Bob with one comment, signs in as Ann and opens PostDetailActivity. It waits until items holds two entries and isLoading is false. Then it scrolls position 1 into view and idles the main looper so the row is laid out, taps ib_comment_options, and picks "Send card" from the alert's list.

The test should pin three things: the started activity's request code is 105, the opened CreateXmasCardActivity's user id is Bob's, and the "talklife.intent.user_name" extra is "Bob". After that the existing checks continue unchanged, from the card list loading four cards through buying and ending unpaid. The test looks up the option's index from the flag_comment_option array rather than hardcoding a position.